Instant-run patches are installed into the running process without any check on the patch file, so an unsigned patch still takes effect. Installing should refuse any patch file that fails verification, and an unsigned patch stored for the next start should never run. The existing patch-rules test builds unsigned fixtures and expects installs to succeed. It must keep covering the same rules (md5 cache copies, RProcesses matching, in-place replacement by a forced patch) using patches that pass the check, so the rules stay tested separately from signing.

Today the rules test builds its patches through the `patch` helper with the last argument false, and builds the RProcesses fixture as a bare jar. It then expects `PatchRuntimeManager.installPatch` to return 16 for both `first` and `forced`, and expects `checkPatchStatus` to report 16. I am about to make `installPatch` run `SecurityChecker.verifyApk` on `patch.getFile()` first and return the failed status when that check rejects the file. With unsigned fixtures every one of those expectations would turn into a failure, and the test would stop checking the rules it exists for.

So the fixtures need to be signed, and the test key has to be trusted on the application before any install runs. The checker is built from the manager's context and its debuggable flag, so trusting the key on `app` up front makes sense. I'll pass true for `a` and `b`. `a2` is a byte copy of `a`, so it carries the signature with it and the md5-cache copy still verifies. The `p` jar only feeds `shouldRunOnProcess`, so signing it is probably not needed for install, but I'll wrap it anyway so every patch in the test is built the same way. I'm not going to stub out or bypass the checker in tests. That would hide the new behaviour, and the separate start test depends on it being real.

Other places move with this. `LauncherApplication` now loads the non-PreLoad held names once the frameworks are up. A new start test checks three things: a signed load-on-add patch runs at once, a stored patch runs after `onCreate`, and an unsigned PreLoad patch stays "original". The apply test switches to `ir1` and checks what `Greeter` returns. Here, the test should still pin 16 for the signed installs and still expect the replaced, forced patch to count as the same patch.